On the agreement approval screen the filter dialog does not behave predictably. If I pick a month and then close the dialog with "tutup" instead of applying it, the next time I open the filter the picker should not still show that discarded month. It should show the month that is actually applied, which by default is "SEMUA". The year picker should also offer every year from 2018 up to the current year. Otherwise the dialog misrepresents the active filter, and recent or older budgets cannot be chosen.

The approval screen, opened here as the PM user 400001, shows its applied period in tv_tahun as "SEMUA" followed by the year. Tapping lnr_filter opens a dialog with a month picker (tv_bulan), a year picker (tv_tahun), a close button (tv_tutup) and an apply button (btn_pilih). My guess is that the dialog, or the state behind its pickers, persists across openings. That would let a month chosen and then closed away survive into the next opening. I also suspect the year list is built from a fixed range instead of running from 2018 to the current year. I still need to check how the activity builds the dialog and the year adapter.

I have two ways to fix the month. I can rebuild the dialog on every open, or I can keep it and reset its pickers from the applied month and year each time it is shown. Resetting from the applied values is the narrower fix. It keeps the listeners intact, and it makes the applied filter the single source of truth. The year list should be computed from the calendar each time, with 2018 as the fixed start and the current year as the end, so it never goes stale.

The test should cover the whole sequence. It picks month index 1 and closes the dialog, then asserts the dialog is no longer showing. It reopens the filter and asserts tv_bulan reads "SEMUA". It opens the year picker's AlertDialog and checks that its ListView starts at "2018" and ends at YEAR. It dismisses that picker, applies with btn_pilih, and checks that the screen still reads "SEMUA " plus the year, so applying the reset state changes nothing. The test class needs ListView and AlertDialog imports for this.